Undo and redo of slide text edits no longer fit the current text editing API. The undoable edit for show text still reaches the active root view through a separate text view and caret, and it calls document attribute methods and an empty-attribute helper that the surrounding code has moved away from. Undo and redo should again restore the removed or inserted text, put the cursor at the right spot, reapply the saved character and paragraph attributes, and clear leftover paragraph attributes on an empty document. They should do this the same way as the hyperlink, copy and input code.

Right now the undoable edit handles two cases. When `selectableRootView` is non-null, it gets `getTextView()`, casts that to `TextViewAdapter` and calls `replaceText` with a leading `false`, probably so the replacement does not record a new undo step. It then builds a collapsed `TextPosition` and hands it to `getCaret().setPosition`. The position is at `offset` after a removal, and at `offset + length` or `offset + undoStr.length()` after an insertion. When the root view is null, it edits the document through `TextDocumentUtils.remove` or `insertString`. It then walks `charAttrList`/`paraAttrList` (or the redo lists) and calls `applyCharacterAttributes`/`applyParagraphAttributes`, passing either `false` or `true` as the replace flag depending on the branch. Finally, if the document length is 0 and paragraph 0 still has non-empty attributes, it resets them with `setParagraphAttributes(0, 1, AttributeSetCache.getEmptySet(), true)`.

The code around this class has already moved on. `HyperlinkAction` casts the editable view itself to `TextViewAdapter`. It reads and writes the selection through `getSelectionModel().getPosition()`/`setPosition()`. The copy action goes through `getSelectableRootView()` and `getSelectionModel()`, and the input controller goes through `getSelectableRootView()`. `HyperlinkAction2` and `ShowInputController` call `setCharacterAttributes`/`setParagraphAttributes` on the document. The attribute cache is now used as `newAttributeSet()`/`release()`. This class is the one still using the older accessors, so it needs to follow.

For the root view, I cast `selectableRootView` straight to `TextViewAdapter` and send the cursor through `getSelectionModel().setPosition(pos)`, the same pattern `HyperlinkAction` uses. I could keep a `getTextView()` shim on the root view instead. That would leave two ways to reach one object, and callers already use the direct cast. For attributes, the file already calls `setParagraphAttributes` in the empty-document reset, so using `setCharacterAttributes`/`setParagraphAttributes` everywhere makes it consistent. For the empty reset I switch to a shared empty constant, `SimpleAttributeSet.EMPTY`. The cache now seems to be about obtaining and releasing mutable sets, and a cached set that is never released would be misleading here.

There are edge cases to check. The direct cast only works if every concrete `SelectableRootView` really implements `TextViewAdapter`; otherwise undo fails at run time with a class cast error, so the implementing class still needs a look. I keep every replace flag exactly as it is: `false` in the insert-undo and in both redo attribute branches, `true` in the type 2 undo attribute branch. I also keep the `false` first argument to `replaceText`, so undo and redo do not feed the undo manager. I should confirm that `setCharacterAttributes`/`setParagraphAttributes` with `replace` mean the same as the old apply methods, especially `true` meaning full replacement. Passing a shared empty constant is only fine if the document never mutates the set it receives, and that also needs checking. The empty-document test and the non-empty check with `AttributeSetUtils.isEmptySet` stay as they are.

Beyond this class, other callers of `getTextView()`, `getCaret()`, `applyCharacterAttributes`, `applyParagraphAttributes` and `getEmptySet()` have to move too. Some files outside this one are changing alongside it. A project-wide search should confirm that nothing still refers to the old names.

A test should undo and redo an insertion and check three things: the text is back, the selection model holds a collapsed position at `offset` or `offset + length`, and the saved character and paragraph runs are reapplied with the right replace semantics. It should undo a deletion down to an empty document and confirm paragraph 0 ends up with empty attributes. It should also run the null-root-view path to show the document-only edits still work.